On the staking screen, confirming a stake does the wrong thing. A detected VPN should open the result screen that asks the user to turn it off. A restricted country should close the screen. Unverified KYC should open verification first. The offer's two info buttons and its continue button should also trigger their proper actions.

Today `StakeEventHandler` posts unrelated events on the confirm path: `ConfirmEvent` for a VPN, `ImageGatheringInteractor` for a country restriction and `ClaimRewardContinuation` for missing KYC. `StakingFragment.handleScreenAction` already has branches for opening Sumsub and the result screen, but no navigation events for them exist here. The router also maps the offer content's three UI events to `ScreenOpened`, `ScreenClosed` and `ActivityResult`, not to the click events. I'll declare payload-free data objects: three `NavigationEvent`s the handler emits through `emitUiEvent`, and three `StakingUiEvent`s. Their names are unclear, so doc comments say which button each one is.

The router's inner `when` is used as a value and probably has to cover every `StakingUiEvent`, so the router must map all three new subtypes at the same time. Tests should pin down that the VPN check wins over the country restriction. A restricted country should emit `CountryRestrictedEvent` and then close the screen. Unverified KYC should open Sumsub, and each button should map to its intended click event.